In the menu lambdas, each of the six lazily cached icons (Replay, QuestionMark, MilitaryTech, SystemUpdate, EmojiEvents, Settings) is built in a local variable called `vb`. That name says nothing about what the object is. The explanatory comment on the Replay branch uses the same opaque name, so a reader has to work out from usage that it is the image-vector builder. Please give that local a descriptive name in every branch and update the comment to match. Behaviour must stay exactly the same. The goal is only to make these repeated blocks easier to read and maintain.

Each icon branch in this `Function2` implementation follows the same lazy-cache pattern. It reads a static field such as `QuizUi.bannerStateHolder`, `ButtonUtils.questionIcon`, `TimeUtils.militaryTechIcon`, `GameUtils.cacheFour`, `TimeUtils.emojiEventsIcon` or `TimeUtils.settingsIcon`. If that field is null, the branch constructs an `l0.d_2` with the icon's name and `false`. It then fills a `D3.k_2` path builder with commands and passes `pathBuilder.l` and a `solidColor` to the static `l0.d_2.a`. Finally it calls `b()` on the `l0.d_2` instance to get the `ImageVector` and stores the result back into the static field.

The problem is the local name `vb`. Together with the unclear type name `l0.d_2`, it leaves the reader guessing about the object's role. What the object does is accumulate the icon definition and produce the finished vector through `b()`. The Replay comment already explains that flow, but it is phrased in terms of `vb`, so the explanation repeats the opacity it is meant to remove.

I will rename the local to `builder`, which matches how the code uses it. Renaming the type itself is a different and much larger job that would reach every other user of `l0.d_2`, so I am leaving the type alone. I also considered per-icon names like `replayBuilder`. They add noise, and each `builder` is scoped to its own `if` block, so repeating the name causes no shadowing or collision. The name `pathBuilder` is already taken by the `D3.k_2` local, but `builder` is distinct from it. The contrast between the two even helps: `builder` makes the vector, and `pathBuilder` makes its path data.

Within each branch, the rename has to reach three places: the declaration, the argument to `l0.d_2.a`, and the `b()` call. I need to check all six branches so that no stray `vb` is left behind. A leftover would fail to compile, so nothing could silently change meaning. The Replay comment mentions `vb` twice, once as the object created from the name and `false` and once in `vb.b()`, and both mentions need updating. The rest of that comment stays as it is, including the note that `colorBlack` is read but never passed on. Since `vb` was local to each block, nothing outside this method can depend on it, so no other file needs to change.

There are no functional edge cases. Cache reads, writes and the order of calls all stay exactly as they are. That includes the Replay branch's cast to `l0.e_2` when it stores into `QuizUi.bannerStateHolder`. The path commands and the `solidColor` construction are untouched.

Testing only needs to pin down that behaviour is unchanged. Existing UI or rendering checks should pass as before. If anyone wants a targeted check, it would confirm two things for each of the six icons. On a cold cache, invoking the lambda populates the matching static field with a non-null vector. On a second invocation, the field holds the same instance.